The area selection dialog misbehaves when the province/city/area JSON is missing or malformed. Today a parse failure leaves a partial or empty province list. An empty list still gets handed to the wheels, and tapping the complete button can then fail. A bad cached JSON also keeps coming back. The dialog should close cleanly without reporting a selection when no data is loaded. A broken cache should not persist.

Right now `setDatas` always builds `pAdapter` and the other adapters from whatever list it receives, even an empty one. The complete button's click handler checks only `mListener`, so it reads `pAdapter`, `cAdapter` and `aAdapter` as long as a listener is set. Before `setDatas` runs, those adapters are null. With an empty list they are built but hold nothing. In the JSON parsing routine, a `JSONException` is caught and only printed. The method returns whatever provinces were completed before the failure, and the bad JSON probably stays cached for the next open.

My plan is to make an empty list a clear "no data" state. `setDatas` returns early on an empty list, so the adapters stay null. The click handler then needs `pAdapter != null` in its guard, so it simply dismisses without calling the listener. For parse failures, I'd rather clear `provinces` than keep a partial tree. A half-loaded province list would let users pick from incomplete data. I also reset the cache through `AccountHelper.saveJson(getContext(), "null")` so a corrupt payload doesn't stick around. How the loader treats that "null" value still needs a look. Tests should cover three cases: malformed JSON yields an empty list and a cleared cache, empty data leaves the adapters unset, and tapping complete then dismisses the dialog without invoking the listener.